Adding a tweet to a bookmark folder through the bookmark data source does nothing useful: loading never sends the request, so success and failure are never reported correctly. Loading should perform the call and report success, or on a server error a failure carrying the status code.

Today RequestOperation.load builds the request with createRequest and hands it straight to parseResponse inside Single.fromCallable on the io scheduler. Nothing ever runs the request, so when ResultMapper2.processResponse reads request.result it is reading a response that was never fetched. The cause sits in the shared load step, not in this one mapper. So I'll fix it once there: after building the request, if it is an HttpApiOperation, execute it, then parse it. A safe cast leaves other kinds of request as they are. Having each operation execute inside its own result step would repeat that call in every subclass and would make the parse step do I/O. If execute throws, fromCallable turns the exception into an error from the Single.

Other code has to follow. The mapper's failure branch probably reads an error response and a fallback code from ApiResponse. I'll add errorResponse (the same error object) and errorCode (set to the status code). The success branch needs ConstantFunction.INSTANCE rather than the bare name. The test should fake a 200 answer and pin two things: exactly one POST to bookmark_collection_tweet_put with the folder and tweet ids in its variables, and a successful result. Then, with status 500 and an empty body, it should check that the result fails and that EntityList.getFirstCode on the error gives 500.